The view setup in MoreVoice2TextActivity still casts the result of findViewById to ImageView or TextView for several views. Other lookups in the same method already rely on the generic return type. These casts are redundant, clutter the code and draw lint warnings. Please clean them up so every lookup in this method reads the same way, with no change in behaviour.

In the initialization block, iv_emoji, iv_to_voice and image_volume are cast to ImageView, and voice_tv_send and back_text are cast to TextView. Right next to them, tv_send, image and gridview are assigned straight from findViewById with no cast. That shows the project's compile SDK already provides the generic findViewById that infers the type from the field it is assigned to. So the explicit casts are noise, and they are why the IDE flags redundant casts here. The fix is to drop the casts and assign the result directly. The inferred type comes from each field's declaration, so I should check that those fields are still declared as ImageView or TextView, or a subtype of them. If any were declared as a plain View, the calls that follow, such as setImageResource on iv_emoji or setText on back_text, would stop compiling.

Behaviour does not change. The generic method still does an unchecked cast at runtime, so a wrong layout id would fail in the same way as before. The listeners, tags, image resources and the RxBindingUtils click throttling on voice_tv_send stay exactly as they are. I am limiting the cleanup to this method rather than touching the rest of the file. Proving it needs no new test: it only has to compile, and the screen should open and respond to taps as it does now.